The column constant for the stored UUID in the authorization/prefs table is misspelled as "UIID", even though the column it names is "uuid". The typo makes the code confusing to read and search. It should be spelled correctly everywhere it is referenced, with no change to stored data.

In `AuthorizationInfo`, the constant for the uuid column is called `COLUMN_UIID`, while its value is the string "uuid". The table-creation SQL and the `GlobalEntity` map builder both refer to it under that misspelled name. Because the value is correct, nothing is broken at runtime. The problem is only the name: anyone searching for UUID handling will miss it, and the typo spreads to every new call site.

I'm renaming the constant to `COLUMN_UUID` and keeping the value "uuid", so the schema string and the existing stored rows stay exactly the same and no migration is needed. I'm not adding a deprecated alias, because the class is internal. Besides the create statement and `GlobalEntity`'s map construction, other code probably reads or writes this column by the old name, so I still need to grep the whole project for `COLUMN_UIID` and update it. The compiler will flag any reference I miss. A test should check that a `GlobalEntity` with a non-ignored uuid produces a map entry keyed "uuid".